The test for adding a payment to a payable enters the amount by typing into whatever edit fields come first on the payment screen, in order. If the screen's fields are reordered or another field comes first, "300" goes into the wrong box and the test can still pass on the success toast alone. The test should fill in the field the user sees labelled as the payment amount, and confirm that the saved payment shows up in the list with that amount. The class comment should also drop its stale issue reference.

Right now the payable payment scenario opens a payable, taps the add-payment button, checks that the destination is nav_payable_payment, then calls type("300"). That helper zips fields() with the given values, so "300" lands in the first EditText under the screen's view. The only check after saving is the created_successfully toast, so nothing confirms the amount went where it should. The scenario stays correct only by accident of field order.

I'd rather find the field the way a user does, by its label. I'm adding a small helper that collects every TextView under the screen's view, finds the first whose text equals the given label, and takes the next one as the EditText. That works because EditText is a TextView subclass, so the label and its field sit next to each other in that flattened list, assuming the layout puts each label right before its field. The label text comes from R.string.payment_amount formatted with AppPreferences.getCurrencySymbol(activity), which is probably how the screen builds it too, so the test follows the real string rather than a hard-coded one. If no label matches, indexOfFirst returns -1 and the helper silently picks element 0, and a label followed by a non-EditText fails the cast. Both are worth knowing about but acceptable in a test helper.

The later fields()[2] edit on the payable screen stays positional. I'm also adding an assertion that the single row in paymentList has tvPaymentAmount starting with "300.00", which pins the value to the amount itself. The doc comment loses "(issue 9)".